The contact detail screen can be opened with either a conversation or a friend record, but some of its actions assume both exist. When it is opened without a conversation, tapping the content area to search messages or deleting the chat history crashes. When it is opened without a friend, tapping the avatar crashes. Each action should work with whichever record is present, or do nothing.

In DetailFragment, three click handlers read fields without checking them. The mDetialContent click passes mChat.getId() to ConversionSearchFragment. The delete-history confirmation calls deleteConversation and builds the content://msg/id notify Uri from mChat.getId(). The mDetialIco click reads mFriends.avatar to open PicFragment. The screen is probably entered sometimes with only an mChat and sometimes with only an mFriends, so either dereference can throw. For the conversation id, I can fall back to mFriends.getAccount() when mChat is null. That assumes a friend's account string is the same key the chat manager uses for a single chat, which I should check against how conversations are created elsewhere.

In the delete path I'll work out the id once into a local variable, so that deleteConversation and the notifyChange Uri always use the same key. For the avatar there is no fallback source, so it simply doesn't open when mFriends is null. This still fails if both fields are null; I'll check what callers pass before deciding whether that case is possible. A test should open the fragment with only a friend and with only a chat, then trigger search, delete history and the avatar tap. It should assert no crash, that the search and delete paths receive the expected id, and that the Uri ends with that id.